In the web page screen, some pages should close outright when the user presses back, with no stepping through the web view's history first. Today, back either navigates the page history or is consumed by the embedded web component's key handling, so the screen cannot be configured to exit immediately.

Right now handleBack records the press and finishes only if the back count is reached, back is blocked, or webView cannot go back; otherwise it calls webView.goBack. Separately, onKeyDown hands the key event to agentWeb.handleKeyEvent first and returns true whenever that consumes it, so the web component can swallow a hardware back press before any of our logic runs. Both paths need to respect a finishWhenBack setting, which probably already exists as a field and is set from how the activity is launched; I still need to confirm where it gets its value.

I add finishWhenBack as the first condition in handleBack so it short-circuits to finish, and in onKeyDown I skip agentWeb's key handling when it is set, letting super.onKeyDown run instead. That hands the key to the normal activity back handling, which presumably ends up in handleBack or the default finish; I should confirm that. Guarding only handleBack would not be enough, because agentWeb would still consume the key. Tests should check that with the flag on, back finishes the activity even when there is history, and that with it off, behavior stays as before.